Composable content built at call sites, as in DetailSection's section body, is wrapped in the project's own ComposableContent4 holder. It should use the Compose runtime's standard composable-lambda instance instead, with the same key and tracking flag. Every lazy item and shared singleton should use one consistent wrapper.

Today DetailSection.invoke builds a SectionBodyKey and a SectionBodyContent from the captured category and sport. It then wraps the body in new ComposableContent4(body, true, -129496152) before passing it to DialogHelper.invokeWithDefaults with the flag 5. The same hand-rolled wrapper shows up in the header, list and footer builders, the error rows and the static singletons. I want to move all of them to ComposableLambdaKt.composableLambdaInstance, so the runtime's own lambda type does the key-based tracking. A local class that copies it only adds a place for drift.

The mapping is mechanical, but the argument order differs. The old constructor takes content, tracked, key. The runtime function takes key, tracked, content. So I must reorder the arguments and keep -129496152 and true exactly as they are. The other call sites need the same care, especially the static ones that pass false. I probably need to check that invokeWithDefaults and addItem accept ComposableLambda in that parameter. I also need to check whether ComposableContent4 still has any users. A test should confirm that the body item still composes with the captured category and sport and keeps the same key.